The search screen in the list fragment does not react to the current query as it should. Each time the empty-text updater runs, it registers further listeners on the sub-pin manager and the pin manager rather than filtering what they hold. Results should match the query: sub items by name and segment, plus the pins that belong to a shown sub item. The empty-list title should then reflect whether anything matched.

Right now `SearchEmptyTextUpdater.invokeSuspend` builds a `PinListCallbacks(listFragment, 1)`. It wraps that in a `CallbackAdapter` and passes it to `subPinManager.addListener`. It also adds a separate `PinListCallbacks(fragment, 0)` to `pinManager` through `addListener`. After that it reads `subPinManager` again to decide the empty-list title. Nothing here filters by the query, so search results never narrow. Each run also stacks another listener on both managers, which probably means duplicate callbacks build up over repeated searches. What I need is a one-shot re-evaluation of each manager against the current query.

I'll call `refresh` on both managers and pass the callbacks directly. That drops the `CallbackAdapter` wrapper and its import. The submanager then filters sub items by name and segment, and the pin manager keeps the pins tied to a shown sub item. Order matters: the submanager refreshes first so the pin manager has something to filter against. That already fits the nested null checks, where `pinManager` is touched only when `subPinManager` is set. I still need to confirm that `DataManager.refresh` accepts `PinListCallbacks` and runs the filtering the way I expect. I'll update the class and inline comments to match. A test should check that typing a query narrows both lists and that repeating the search doesn't produce duplicate callbacks. It should also check that the empty title appears when no sub item matches.